Opening the message list when the chat SDK never started, for example on a JVM host where chat stays off, breaks the conversation lookup. The list should simply come up empty in that case, not fail, so the rest of the screen still works.

Right now getConversations in MessagePresenter goes straight to EMClient.getInstance().chatManager().getAllConversations(), then sorts and filters the result. If the SDK was never initialised, that call runs against an SDK that isn't up. On a JVM host it probably cannot even load its classes, so the error lands in the presenter. DemoHelper already has an isSdkInited check that asks EMClient and catches LinkageError, but it is private.

I'll make isSdkInited public and guard getConversations with it, returning an empty ArrayList when the SDK is off. That reuses the one place that already handles the class-loading failure, instead of wrapping each EMClient call in its own try/catch. Callers still get a list they can iterate. Other presenters that touch chatManager probably need the same check, and I should look at them. A test should pin down that getConversations returns an empty list, and does not throw, when the SDK is not inited.